The private helper in JavaConverter that strips the first AssertDoesNotThrow step from a Tir is called removeFirstBlock. The name hides what it removes and reads as if it dealt with generic blocks. Rename it so the name says plainly what it does, keeping its behaviour the same.

The helper walks tir.getStepList(), and on the first step that is an AssertDoesNotThrow it removes that step from getSteps(). It then returns right away, so the iterator never moves over the changed list, and it reports whether a step was found. Its javadoc already says this, but the name removeFirstBlock doesn't. At the call site, throwsNone = removeFirstBlock(testCase.tir) makes the reader go look up the body to learn why the result means "throws none". That call runs after the AssertThrows removal and before reordering. A name that says AssertDoesNotThrow fits that ordering comment too.

I'll rename it to removeAssertDoesNotThrow. I'll keep the method's body, its boolean return and the early-return rule. It is private static, so the only caller to update is the throwsNone assignment in this file. No test needs to change, because behaviour stays the same. Existing conversions with and without an AssertDoesNotThrow step should keep giving the same output.